Several failure paths in the camera screen behave badly, and nothing in the tests covers them. When no removable storage is found, choosing removable storage makes the save folder "null/CozyCamera". When a burst frame cannot be decoded, the converter crashes on a null bitmap instead of stopping. When the camera driver rejects a parameter set, the app can still treat the setting as applied. I want each of these to end cleanly: fall back to the DCIM folder, stop the run without reporting it as finished, and report the setting as not applied. Each outcome should be pinned by a test.

Today, storage location 2 in `setStorageLocation` concatenates `findExternalStorage()` with "/CozyCamera", so a null result becomes a literal "null" path. The burst converter calls `decodeFrame(index)` and goes straight to `bitmap.compress`, so a null frame throws. That probably happens whenever the native decoder is unavailable. In `HCamera`, a catch block around the parameter code swallows the exception, so a rejected `setParameters` likely looks like success to callers such as `setPreviewFormat` and `setPictureSize`. The fixes for these live in the controller and `HCamera`. This test class should prove the behaviour from the outside.

For storage, an emulator or Robolectric environment has no removable mount. Setting location 2 should therefore give the same `cozyDir` as location 0. I compare the two values rather than hard-coding a path, so the test does not depend on where Robolectric roots external storage. That holds if location 0 resolves to the DCIM folder, which is what the fallback uses; I still need to check that.

For the converter, I need a decode that fails without a real corrupt file. Clearing `CameraController.nativeLoaded` should make `decodeFrame` return null. I start the converter, configure it with the activity's handler, and call `run()` directly on the test thread so the outcome is deterministic. The flag goes back in a finally block so later tests are unaffected. The run should stop as a user stop does. `convertPending` should stay true, because a failed run must not be reported as finished. In the same test I also check that a stored thumbnail from `getScaledFrame(0, true)` comes back at the same width on a second call.

For rejected parameters, I use a Robolectric shadow of `Camera` whose `setParameters` always throws, applied through `@Config(shadows = ...)` on that one test only. I open camera 0, assert that both `setPreviewFormat()` and `setPictureSize(640 * 480)` return false, then close the camera. I pass the application context from `RuntimeEnvironment`, because the code under test needs no activity. Whether these methods catch the rethrown exception and return false needs a look in `HCamera`. The test states that contract either way.